The favourites and audio setup in ActivityPlay uses local names that say nothing about what they hold. The raw favourites preference is called `ss`, its split pieces `cc`, and the titles array `after_lear2`. Anyone reading the loading code has to trace each value back to learn that one is the stored index string and another the "items" titles. I want these locals to have descriptive names that match their neighbour `allText_load`. The fix should be a pure readability cleanup, with no change in which texts or titles end up in the pager.

In the non-audio branch, the code reads the "favs" preference into `ss`, falling back to an empty string if the read throws. It splits that on ";" into `cc` and loads the "texts" and "items" arrays. Each non-empty piece is parsed as an index and used to pick from both arrays, so `items` and `titles` stay aligned. The audio branch loads `texts_mart` and `items_mart` directly. Both branches call the titles array `after_lear2`, and it is unclear what that name means. Readers have to work out from the `getIdentifier` call that it holds titles.

I'll rename `ss` to `favs`, `cc` to `favs_list`, and `after_lear2` to `allTitles_load` in both branches. That mirrors the existing `allText_load`, so the two parallel arrays read as a pair. I'm keeping the underscore style rather than switching to camelCase so the names sit consistently with `allText_load`. Renaming that variable too would widen the change for no benefit.

Everything else stays as it is: the `try` fallback, the skip of empty pieces, `Integer.parseInt`, and the fact that `All_titles` still gets the full titles array. A non-numeric piece would still make `Integer.parseInt` throw. This is only a rename, so I won't touch that. Since these are local variables, nothing outside the method can refer to them. The compiler will catch any place I miss. Existing behaviour tests for the favourites pager should still pass: a string with leading, trailing or doubled ";" should still produce matching texts and titles in order.